The external id storage no longer fits the shared types it depends on. The result type, the external id type enum and the error's grouping field have all been renamed or reshaped elsewhere, and the storage still uses `Result2`, `IdType` and `ConciergeError.Category`. The datastore update helper also now works in a different style. Until the storage matches, the module does not build, and the new flow that fetches, caches and falls back to stored advertising and App Set ids cannot use it. Stored data and how it is handled must stay exactly as it is.

Right now the storage implements `ExternalIdStorage` in terms of `Result2<ConciergeError, …>`. It dispatches `getId` and `clearId` on `Id.Predefined.External.IdType` and tags every failure from `executeForUnit` and `executeForResult` with `category = ConciergeError.Category.EXTERNAL_ID`. Its `dataStore.update` lambdas call the proto methods through `it`, as in `it.clearAaid()`, `it.setAaid(...)` and `it.setAppsetid(...)`. Reads go through `readValue` with the default `ExternalIds` instance, and each getter returns null when `hasAaid` or `hasAppsetid` is false.

The need comes from changes around this class. The core functional package now uses a single `Result`, and the new manager and provider code is written against it together with `combine`, `getOrNull` and `mapError`. The enum has become `ExternalIdType`. The provider looks up `mockedIds[idType]` in a map keyed by `Id.Type`, so the new enum probably fits under `Id.Type`; I'll confirm that. `ConciergeError` is now built from a severity, a `Domain`, a `ConciergeErrorCategory` and a message. The old "category" meaning of which area failed has moved to `Domain`, and category now means the kind of failure. I expect the storage utils to take `domain` instead of `category`, and `update` to hand its lambda the value as receiver. I'll check both signatures before relying on them.

I'm updating the call sites rather than adding a `typealias Result2` or leaving a deprecated `IdType` in place. The interface file is moving to the new names at the same time, and keeping aliases would only leave two spellings in use for the same types. The error values stay the same: severity `CRITICAL` and the `EXTERNAL_ID` domain on every operation. For the update lambdas I only drop the `it.`, so each one still calls the same proto method on whatever the helper now passes in.

Behaviour has to stay the same. `clearAAID` clears only the aaid field, so a stored App Set ID survives, and the reverse holds for `clearAppSetId`. `setAAID` replaces the whole aaid message so that value and expiration are always written together. `setAppSetId` does the same and also writes the scope. The `when` blocks over the enum have to stay exhaustive with the two constants `AAID` and `APP_SET_ID`, and the `when` in `setId` still matches on the `AAID` and `AppSetId` subclasses.

Other places need changes too. The `ExternalIdStorage` interface needs the matching signatures, the storage utils need the `domain` parameter and the receiver-style `update`, and any fakes or tests that still use `Result2` or `IdType` need updating. The new `ExternalIdManagerImpl` reads `getId` through `getOrNull`, so it treats a failure the same as success with null and falls back to the stored id only when one exists. Its `reset` also calls `clearId` for each predefined type.

Tests should check these things:
- Writing an AAID and then an App Set ID, then clearing the AAID, leaves the App Set ID readable with the same value, expiration and scope.
- `getId` returns success with null on an empty store.
- A failing datastore produces a failure with `CRITICAL` severity and the `EXTERNAL_ID` domain.
- Each `ExternalIdType` value reaches the right getter and clearer.